The presenter tests reach their shared helpers (view recorder, user registration, idling, backend reads) through `TestUser` in the galmelor package, even for screens that have nothing to do with galmelor. Every presenter test should use one neutral, shared test kit, so the helpers stop being tied to a single feature.

Right now CommunalPresenterTest imports `ru.syredex.android.galmelor.TestUser` and calls `TestUser.recorder<ThanksView>(calls)` to build a view that logs calls. It then runs `validateAddress` with a blank field and with a full address. Many other presenter tests do the same: settings, policy, e-mail and notification. Some of them also use `TestUser.register()`, `idleUntil` and `get`. ChooseCarDialogPresenterTest even calls `TestUser` with no import, which probably only compiles because it sits in the galmelor package. The helpers belong to the test suite as a whole, so I move them to `start.TestKit`. I rename `register` to `registerUser` so the name says what it does.

In this file only the import and the recorder call change. The test's logic and its expected calls stay as they are. Every other caller has to switch to the new import and name, including ChooseCarDialogPresenterTest, which gains an explicit import. The old `TestUser` should then be removed or checked for leftover users. The existing tests are enough to check the move: they should compile and pass unchanged against `TestKit`.